The drug category catalogue should list a category's sub-categories straight from the local drug database. Today the database is declared around an older category bean, not the one the list screens and item bindings use. Catalogue rows should come back as that list bean so browsing can be built on them.

Right now DrugCategoryDataBase declares DrugCateBean as its only Room entity and keeps the singleton `instance` private in its companion. The catalogue UI, the category item binding and the view model all work with DrugCategoryListBean, so query results would need converting before display. I'll point the @Database entities at DrugCategoryListBean, since it already carries what a click needs (id, name, level, componentId, uuid, isEnd). I'm not adding a mapping layer. I'll also drop `private` on `instance`, probably so other code in the module can reach the open database directly.

The schema version stays 1 with exportSchema false, so the bean's column mapping has to match the existing `catalog` table exactly: c_id, id, uuid, name, en_name, pid, level, component_uuid, is_end, num, is_tumour. The bean's Room annotations still need a look. If they don't match, Room's validation will probably reject the existing database file. A test should open a database holding catalog rows, query children by pid, and check that they come back as DrugCategoryListBean with is_end and level intact.